When a log file is zipped before upload and something fails partway, such as a read or write error, the file streams can be left open, and the caller is never told that the upload did not happen. Its completion callback simply never fires. Zipping should always release its files, whether it succeeds or not. Any failure should be reported to the caller as an unsuccessful completion so it can stop waiting and react.

Right now the zipping block opens a FileOutputStream wrapped in a BufferedOutputStream and a ZipOutputStream. It also opens a FileInputStream wrapped in a BufferedInputStream, copies the data in 2048-byte chunks, and closes both streams only at the end, after the optional deletion of the original. If anything throws first, whether it's opening the input, putNextEntry, or a read or write, the close calls are skipped and the handles leak. The catch only prints the stack trace, so onComplete is never called and the caller hangs waiting. There's also an ordering wrinkle: the original can be deleted before the zip streams are closed, so a failure during close could lose the log.

I'll put both streams in a try-with-resources so they close on every path, output first and input second. Closing in reverse order means the input closes before the zip output. Deletion of the original and the switch of file to the zip path then happen only after that block exits normally, so the archive is complete before anything is removed or uploaded. In the outer catch I'll call onComplete.onComplete(false). I'm assuming onComplete is the callback the upload path already uses, which probably needs a quick check, and that nothing else in the catch path reports completion, so it isn't called twice. A test should point the input at a missing file and expect onComplete(false) with the original still present. On success it should check that the original is deleted only when deleteOriginal is set.